On the freeze-dry screen, the bar and the fruit cards' shared limit should read the number of bags in the mix, meaning the sum of the fruit counts. Today the derived value for kind 16 returns a filtered map of chosen fruits instead. That makes it the wrong kind of value for those readers.

Right now FruitsDerivedLambda.invoke walks fruitsState's map and copies every entry whose count is above 0 into a LinkedHashMap, keeping catalogue order. That yields "the fruits in the mix". But the selector in ContentLambda computes its bag total separately, through its own derivedStateOf that sums the map's values. So the kind 16 derived value and the number that the bar and the fruit cards' limit need do not agree. I'll have invoke return CollectionUtils.sum over the map's values, so one derived state gives the bag count. ContentLambda can then hand that in as selector.extra instead of building a second derivation. It also stops collecting progressFlow there and takes the selection state, in line with the CartCheckoutViewModel readers moving to selectionFlow.

Zero counts add nothing to the sum, so filtering is no longer needed, and the LinkedHashMap import goes. I still need to check for any remaining reader that expects a map from kind 16. A test should check that the sum is right for mixed counts including zeros, and that an empty map gives 0.